The speech helper class is hard to read and has more surface than it needs. The two public static settings are named isReady and selectedIndex, but they actually hold whether auto speech is on and how many times a word is spoken. The path getters carry letter suffixes (J, K, L, M) that say nothing about which file they return. Several methods are pass-through aliases that only call another method. The goal is for every public member to say what it does, with each piece of behaviour available under one name. Callers and tests should be updated to match, and runtime behaviour should stay the same.

Today SpeechHelper exposes isReady and selectedIndex as public statics. The doc comments already describe them as "auto speech is on" and "how many times a word is spoken". MainMenuActivity fills them from the UseAutoSpeech and AutoRead.SpeechCount preferences, and OptionsActivity writes them back. The names mislead. selectedIndex sounds like a spinner position, and OptionsActivity even carries a comment explaining that the value is a count and not a position. Renaming them to autoSpeech and speechCount makes that comment's point through the name itself.

The path getters getSpeechPathJ, K, L and M each join the storage path with mediaManager.wordImageFile, wordNoteFile, syllableFile or wordEnglishFile. I'll name them after those: getWordImagePath, getWordNotePath, getSyllablePath and getWordEnglishPath. resolveSpeechPathM does not build a path; it reads the English file's contents. So it becomes readWordEnglish.

The aliases are the other half of the work. speak, playAudio and setNoteWord all just call speakWord. getNoteText only calls getSpeechTextOrEmpty. AdBanner.attach and attachBanner only call show, and KeyProvider.getKey only returns getAdUnitId. I'll keep one name for each. For the note text I'll keep getNoteText and move the real body into it, because that is the name callers use. I considered keeping the aliases as deprecated forwarders, but they are internal helpers and every caller is in the project, so deleting them is cleaner.

Every caller has to move with the change. WordShowFragment calls playAudio and setNoteWord, which become speakWord. Its adBanner.attach call becomes show, its three path getters get the new names, and its isReady check becomes autoSpeech. MainMenuActivity and OptionsActivity need the field renames. OptionsActivity can also drop its temporary locals. MainMenuTest and WordsTest set and assert the fields directly, so they must be updated too.

Other callers of speak, attachBanner, getKey, getSyllablePath's old name or resolveSpeechPathM probably exist elsewhere, and I need to search for them. Nothing's behaviour should change, so the existing tests are the check. The options round trip should still leave autoSpeech true and speechCount at 3. The auto-read test should still speak two rows. If everything compiles and those pass, the renames are complete.